Several test classes each carry their own private copy of the helper that lays out a RecyclerView and returns an item's view, and some also copy a helper that reads a TextView's text. The copies should be shared through the common test base, so list-item checks behave the same everywhere.

Today IndexFragmentTest, SearchActivityTest and ClassFragmentTest each define a private item(RecyclerView, int). Each one measures the list at an exact 1080 width with unspecified height, lays it out at its measured height and returns findViewHolderForAdapterPosition(i).itemView. IndexFragmentTest and SearchActivityTest also define text(View, int), but in SearchActivityTest it is an instance method rather than static. ImageFragmentTest's item skips the measure and layout and only works if the grid is already laid out. These tests all extend AppTestBase, so I am moving one static item and one static text into it as protected helpers.

The version I keep does the full layout. That way every item in the list gets a view holder, not only the ones already on screen. Using it in ImageFragmentTest changes that class, because its grid now gets re-measured to 1080 wide before the lookup. Its grid test should still find the view holders it expects, but that needs a check. Each subclass's copy has to go; otherwise a private method with the same signature would fail to compile against the shared one. I also need to add the RecyclerView import to the base class. The existing item tests stay as the check on this change.